The background-drawing method of the backpack GUI window uses names that are hard to read. Its mouse coordinates are called `gx` and `gy`, and the computed panel origin is stored in `k` and `l`. Anyone maintaining the screen has to work out what each value means. The method should read clearly, with its rendering behaviour left exactly as it is.

In `func_230450_a_`, the code sets a white, fully opaque colour and binds the texture. It then centres the panel by halving the difference between the screen size (`field_230708_k_`, `field_230709_l_`) and the panel size (`field_146999_f`, `field_147000_g`), and draws it with `func_238463_a_` before turning blending off. The last two parameters, `gx` and `gy`, are the mouse position, but the method never reads them. The centring results sit in `k` and `l`, which say nothing about their role as the panel's left edge and top edge. The existing comment already explains the centring arithmetic, so the only remaining gap is the naming.

I'll rename the parameters to `mouseX`/`mouseY`, matching the names used in the render method above, and the locals to `left`/`top`. Parameter names are not part of the override signature, so callers are unaffected. Both locals are used only inside this method. The integer-division rounding and the draw arguments stay the same, so no test or other file needs to change. A quick visual check that the panel is still centred is enough.